The layout listener that watches for the in-app browser during ad display misbehaves. Its character table starts empty and every call to its string decoder passes an empty string, so the content-description check, the prefix and suffix checks, and the integration error reports cannot produce meaningful text. The browser-displayed and browser-closed callbacks also read the ad listener's current JSON through an accessor that is being dropped. I want the decoder to get inputs of the right size, and each callback to receive its own copy of the current ad JSON, so that downstream changes cannot alter shared state.

Right now the listener holds a static `decodeChars` array that is empty. Every `decodeString(length, key, input)` call passes `""` as the input while asking for 12, 22, 44, 33, 5 or 4 characters. The decoder reads its input and the table, so with nothing in either it either produces garbage or fails on an index. That affects the content-description comparison in `onLayoutChange`, the `startsWith`/`endsWith` checks in the lookup that returns a matching value, and the three strings handed to `sendErrorForIntegration` in both catch blocks. The first of those gates whether the browser-displayed callback fires at all.

The fix for the decoding side is to make the inputs well-formed. The table becomes a 36-entry char array, and each decode call gets a text input whose length equals the length argument already passed as the first parameter. I keep a distinct offset per call site, and the same offset wherever the same decode call repeats. The two `decodeString(22, 33, …)` and `decodeString(5, 72, …)` uses in the two catch blocks should line up so the same error label comes out both times. I am not going to reason about what the decoded strings say. The goal is only that sizes and table length agree with what the decoder expects. The other listeners in the project are getting the same treatment, with their own table sizes, so the approach stays consistent.

The second problem is the JSON handed to callbacks. `safeRun` in both anonymous `CallbackSafeRunnable`s calls `adListener.getCurrentJson()`. In `FyberAdListener` the setter is going away in favour of storing `getAgent().copyJSONObject(payload)` directly into `currentJson`. The click touch listener is also moving to copy `currentJson` itself before it adds the click URL. The accessor probably returned a copy already. But to stay consistent, and to compile once it is gone, I build the copy at the call site with `adListener.getAgent().copyJSONObject(adListener.currentJson)`. I could keep a thin accessor instead. However, the other call sites are inlining the copy, and one pattern across the package is easier to audit.

On edge cases: `currentJson` may be null if the browser shows before the ad-displayed path has run. Whether `copyJSONObject` handles null still needs a look. If it doesn't, the runnable would throw inside `safeRun`, which is presumably guarded, but I'd rather confirm than assume. The copy is made when the runnable executes, not when it is posted. So if `currentJson` is replaced in between, the callback sees the newer state. That matches the old behaviour of reading it inside `safeRun`.

Other places need to change too. Any remaining reference to `getCurrentJson` or `setCurrentJson` in the package has to go, and `currentJson` must be reachable from this class. It is accessed through the listener instance, so its visibility needs checking. The shared helper that supplies the sized inputs must exist for this file to build.

For tests, I want to check three things. First, calling each decoder site with its length no longer throws and returns a string of the requested length. Second, `onBrowserDisplayed` and `onBrowserClosed` each receive an object that is not the same instance as `currentJson`, so mutating it leaves `currentJson` unchanged. Third, `callbackSent` still flips to true after the displayed callback and back to false after the closed one.